A bordered text item's height does not always match its text wrapped inside the border. At some widths it comes out taller or shorter than the wrapped text plus the border. Its height should always equal the wrapped height at the inner width plus the border. Otherwise rows overlap or leave gaps.

The test pins the intended relationship. For every width from 60 up to 199, BorderedItem(words).layout(painter, width, 1000)[1] should equal WrappedTextItem(words).layout(painter, width - 4, 1000)[1] + 4. So the border takes 4 pixels in total, both horizontally and vertically. The text inside should wrap exactly as a plain WrappedTextItem does at the reduced width. The mismatch probably comes from BorderedItem wrapping or measuring its text by its own rules rather than through WrappedTextItem at width - 4. That would let line breaks drift at certain widths. The cleanest fix is for BorderedItem to delegate layout to a WrappedTextItem at the inner width and add the border. Tweaking its own arithmetic is weaker, because it can diverge again whenever wrapping changes.

The test sweeps every width in the range and uses a long string of short words. That way the line-break boundaries, where wrapping jumps by one line, all get hit. It uses App.getPainter(), so it measures with the same fonts the app draws with. The 1000 height limit is ample, so clipping never affects the result. I still need to check how BorderedItem paints, so that the drawn text wraps the same way the layout measures it.